When a song finishes downloading (event flag 10605), the music list marks every row with that song as downloaded, but only the last matching row visibly updates. Earlier duplicates keep showing the old state until they are rebound. Every matching row should refresh immediately.

Today the 10605 branch walks mDataList, sets downloaded = true on each entry whose songMid equals event.missionId, and remembers the position via mDataList.indexOf(it). After the loop it calls notifyItemChanged once, for the last recorded index only. So when the same song appears in several rows, the data is right but only the last row is redrawn. There is another quirk: if no row matches, index stays 0 and row 0 is refreshed for no reason. indexOf also searches again on each match, which is wasteful and could land on an earlier equal element.

I'll use forEachIndexed and call notifyItemChanged(index) inside the match. Each matching row is then rebound at its own position, and nothing is notified when there is no match. A test should put the same songMid at two or more positions and check that each of those positions gets a change notification. It should also check that a missionId with no match triggers no notification at all.